The MIDlet class carries misleading names. The static self-reference is called `Jigsaw`, which says nothing about what it holds. The `Config` field is called `helpScreen` even though `showMenuScreen` displays it. `StartCharacterkScreen` has a stray letter, and `showPauseScreen` actually shows the game screen. These should be renamed to say what they are, so readers and the test host stop being misled.

The host test helper reaches the running MIDlet through the public static field `ApplicationMidlet.Jigsaw`, which the constructor sets to `this`. `boot` returns it, `exited` polls `MIDletBridge.getCurrentMIDlet()` against it for up to 100 × 50 ms, `reboot` nulls it, and `current` and `waitFor` pass it to `Display.getDisplay`. The field is renamed to `instance`, which states what it is: the live MIDlet. Every reference here has to move with it. That includes the null check in `waitFor` and the identity comparisons in `exited`. Only the name changes, so none of the logic does.

In the MIDlet itself, `helpScreen` becomes `menuScreen` to match `showMenuScreen` and the ScreenNo comment. `StartCharacterkScreen` becomes `StartCharacterScreen`. `showPauseScreen` becomes `showGameScreen`, since it sets ScreenNo to 5 and starts the game. The duplicated character-screen call in the resume path stays exactly as it is; only its name is fixed. Other screens probably call `showPauseScreen`, `StartCharacterkScreen`, or `Jigsaw`, so I still need to search the project and update them, or the build breaks. The existing host tests should keep passing unchanged in behaviour. Booting, detecting exit, and rebooting to a fresh `instance` are the paths worth rerunning.